The finger effect picked in the bottom sheet only shows up while the same launcher instance is running. After the launcher activity is recreated, touching the screen produces no burst. The picked effect should survive a restart and keep bursting under the finger, as users expect a saved choice to stick.

Today the test picks an effect in the FingerBottomSheet and then checks that an ACTION_DOWN at 100,200 on the launcher's FingerView adds children. That shows the effect works in the live activity. It says nothing about what a fresh Launcher does. If the choice lives only in memory, for example in the sheet or in the view, a new Launcher would build a FingerView with no effect, and touches would add nothing. Whether the pick is actually persisted, and whether FingerView reads it back on creation, still needs a look in the production code. If it does not, that code has to change too.

I'll extend the existing test rather than add a new one, because the pick setup is already there. After the first assertion, I build a second Launcher, get its FingerView, and idle. I record the child count, dispatch the same ACTION_DOWN, and assert the count grows. That pins down that the effect comes from stored state, not leftover objects, so I rename the test to say "also after a restart".